The model classes annotate their JSON field names with an unclear annotation, `n1.o.e.x.b` (and `o6.b_2` in the Kotlin video-call models). Readers cannot tell what it does. Gson's standard `SerializedName` should be used everywhere, so the serialization mapping is plain to read and maintain.

In GoogleECommerceTransactionResponseData, every public field carries `@b("...")` imported from `n1.o.e.x.b`. The string argument matches the field name for id, amount, tax, shipping, category, service, userKeyId, userTransNr, type and name. The annotation's name says nothing about its purpose. Other model classes use the same `b` import or the fully qualified `@n1.o.e.x.b`, and the Kotlin models use `o6.b_2`. I am replacing each with `com.google.gson.annotations.SerializedName` and keeping every JSON key string exactly as it is. That keeps the wire format unchanged, including the cases where key and field differ, such as "q" for query, "roomID" for roomId and "candidate" for signal. I am not writing a custom alias because Gson already provides this annotation.

This has to be done across all the request params, response data and signaling models together. Where `u1.l.b.Intrinsics` appears I switch it to `kotlin.jvm.internal.Intrinsics`. I still need to check that Gson is a declared dependency, and whether any other code refers to the old annotation types. A round-trip test should confirm that this class still reads and writes the same keys. The doubles amount, tax and shipping should be compared exactly as parsed, with no tolerance.